The age calculator breaks on dates that do not exist. Day fields accept any value from 1 to 31 whatever the month, so entering 31 April or 30 February makes the result fail instead of giving an answer. Such a day should read as the last day of that month. Also, if the screen is recreated while the shared calculator is open, for example on rotation, the answer has no field to go back to and is lost. It should land in the field that opened the calculator. Number truncation should keep the sign, so -3.5 gives -3.

When the result button is pressed, AgeFragment builds each date with new LocalDate(year, month, day). The months are 1-based from the selectors. The day fields are only clamped to 1..31, so a day past the end of the chosen month makes Joda throw instead of producing a Period. I could clamp the day against each month's length myself, but that means handling month lengths and leap years here. A simpler way is to build the date in January, which has every day from 1 to 31, and then call plusMonths(month - 1). Joda keeps the day when the target month has it and takes that month's last day when it does not. So 31 April becomes 30 April, and 29 February in a non-leap year becomes 28 February. YearDayFragment builds its dates the same way and needs the same fix.

The calculator is started with startActivityForResult. calEditText records which field asked for it. That field lives only on the fragment instance, so after recreation it is null when onActivityResult runs. I'll save the field's view id in onSaveInstanceState and look it up again in onCreateView, after ButterKnife binds the view and before setLaunch. If nothing was saved, no key is written, and I only restore when a bundle exists. This depends on each input field having a unique id in the layout. The other calculator fragments keep the same field and need the same pair.

For truncation, the code cuts the string at the dot and parses what is left. That couples the result to how the string was edited earlier. Casting calValue to long truncates toward zero, so -3.5 gives -3 and 4.2 gives 4, which is what the comment promises. Tests should check 31 April, 29 February in a non-leap year, and a calculator result that arrives after recreation.